The magic box screen decides whether to show the dream-interpretation tile or the Weibo hot-search tile from the ad SDK's old "restricted" state. That state is being replaced by an "ad blocked" state, so this screen has to read the new one. Otherwise the tile choice drifts out of step with the rest of the app's ad gating.

In MagicBoxFragment, dreamOrHot is chosen from a condition. When AdSdkManager.isRestricted is false and the channel is not "honor" (case-insensitive), the user gets the OneiromancyActivity tile. They also get it whenever appConfig.locationReady is true. Otherwise they get Weibo hot search. The ad SDK manager's gating flag is moving from isRestricted to isAdBlocked. That rename probably happens in AdSdkManager and other callers. This screen has to follow it or it won't compile and won't agree with the new gating.

The smallest correct fix is to swap in the new property and leave everything else alone. Operator precedence stays the same: the negated flag ANDed with the non-honor check, then ORed with locationReady. The comment above still describes the condition correctly. I should confirm that isAdBlocked means what isRestricted meant, so that true still means "hide the dream tile" unless locationReady. Then I should look for other references to isRestricted. A test should cover four cases: blocked on a non-honor channel, unblocked on honor, unblocked on non-honor, and locationReady overriding the rest.